The PBE cipher class for SHA with two-key Triple DES cannot be loaded. Its static string table contains an entry built from an empty string, and the helpers that build that table either never return on empty input or index past the end of the array. As a result, the class's static initialisation never completes. It also still calls provider entry points and a key-derivation class under names that no longer match what the sibling PBE cipher classes use. The class should load normally, turn an empty entry into an empty string, and follow the same conventions as its siblings.

The constructor runs a provider check through `IBMJCECCA.initialize()` and then `IBMJCECCA.isEnabled(getClass())`. The key-setup path calls `PbeKeyDerivation.deriveKey` twice, once for the key bytes and once for the IV. The sibling ciphers I am updating alongside this one all call `IBMJCECCA.verifyProvider()` and `isTrustedClass`, and the Triple DES sibling uses `Pkcs12KeyDerivation.deriveKey`. I am moving this class to those same names. The arguments and the way the result is used stay as they are. Whether the old names are still referenced anywhere else in the project still needs a look.

The real defect is in the string-table helpers. `xorChars` loops while `length == 0` and returns only when `length >= 2`, so an empty array never exits, which its own comment admits. Changing that test to `length != 1` means empty and longer inputs return unchanged, and only a one-character input gets its first character flipped. `xorString` is a do-while, so on an empty array it reads `chars[0]` before checking the bound. Turning it into a plain while loop lets an empty array pass straight through to `new String(chars).intern()`. The table does contain `xorString(xorChars(""))`, so both fixes are needed for the static initialiser to finish. I am fixing the helpers rather than dropping that entry, because other code indexes the table by position and removing an entry would shift every later index. I am also making the same helper correction in the sibling classes.

Strings of two or more characters go through exactly the same per-index masking as before, so existing table entries decode the same way. A test should confirm that the class loads and can be constructed without hanging. It should also check that the empty entry decodes to the empty string, that a one-character input still gets its extra flip, and that key and IV derivation give the same bytes for a fixed password, salt and iteration count.